The Actor fields for player stats carry misleading names. The field called `experience` really holds the HP maximum, since the status screen shows hitPoints against it. The field called `energy` holds experience points. `attackKind` is the attack stat. Anyone reading the code or the tests has to remember these mismatches, and a comment in the status code even warns about one of them. The fields should carry names that match what they hold: `experience`, `maxHitPoints` and `attack`. The game's behaviour must not change.

At present Actor reads the "E" config key into `energy` and the "XP" key into `experience`. The status menu shows `energy` beside the level as the experience figure. It shows hitPoints against `experience` as the maximum, and there is an explanatory comment there that points out the mismatch. `attackKind` is the number that weapon equipping adds to and subtracts from, and the status menu pairs it with defense. The rename I plan is: `energy` becomes `experience`, the old `experience` becomes `maxHitPoints`, and `attackKind` becomes `attack`. The config keys "E" and "XP" stay as they are, so data files still load the same way. Because `experience` is reused under a new meaning, the swap has to be done with care and not by a blind search and replace. Every old use of `experience` means the HP maximum and must become `maxHitPoints` before `energy` is renamed. Code elsewhere that touches these fields, such as save and load or level-up, probably needs the same care, and I still need to check it.

The tests reach fields by string name through Emu.num and Emu.set, so the compiler will not catch stale names there. In this save round-trip test the expected string "3 150 60 20 300 300 90 90 42 1" stays the same. It should now read as level, experience, attack, defense, hitPoints, maxHitPoints, and so on. The test still checks that every field survives a failed save followed by a load. The BattleTest, BattleRulesTest and NewGameTest string lookups need the same update.